Several Compose card components, the calorie summary card among them, declare the box measure policy and the layout-node setters with opaque helper types. Those are g1.M_2 for the policy, i1.n_2 for the node constructor, and i1.h_2 for the four setters that apply the measure policy, composition locals, compound key hash and modifier. That makes the code hard to read and ties it to names that mean nothing. I want these locals declared with their real public types, consistently across the card and badge/history components, with the layout behaviour exactly as before.

In the card's invoke path, the box is set up the standard Compose way. c0.n_2.e(J0.b_2.N, false) gives a measure policy. Then the compound key, the locals map and the materialized modifier are read, and composer.W() is called. The code creates the node through composer.m(nodeConstructor) when composer.O is set, and otherwise calls f0(). After that the four i1.i_2 setters run: three go through x0.d_2.X, and the key setter goes through A.l_2.q, guarded by the areEqual check. The policy, node constructor and setter locals here have unclear helper types. The values are really a MeasurePolicy, a Function0 node factory and Function2 setters.

I only retype the declarations. boxPolicy becomes androidx.compose.ui.layout.MeasurePolicy. nodeConstructor becomes kotlin.jvm.functions.Function0. setMeasurePolicy, setLocalMap, setCompoundKey and setModifier become kotlin.jvm.functions.Function2. I use the public interface types rather than some other alias, so the locals read as what they are. The initializers, the call order and the composer.O branch stay as they are. The setter order matters: the badge code notes that its three boxes must keep an identical setter sequence, so nothing moves. This probably compiles only if i1.i_2's fields and c0.n_2.e are declared with, or assignable to, those types. I still need to check that, and to check that composer.m and x0.d_2.X accept the wider types.

The same change belongs in BadgeComponents, HistoryComponents, NutritionSummaryCard and CalorieGoalCard, so the components stay consistent. A test should compose the card with highlighted set both ways. It should assert that the node tree, including the 212-size kcal ring inside a full-width box, matches what it was before, for both first composition and recomposition.